Once a user goes premium, banners vanish from the main screen, settings and the dictionary popup. But if the user leaves one of those screens and comes back while it is still alive, the banner returns. Premium users should never see an ad again on any screen, however often they switch away and back. A purchase that removes ads only until the next app switch looks broken and undermines trust in the purchase. The test for banners and premium should also cover a screen being stopped and started again.

Today, when the user becomes premium, each screen's hide path only clears the views. SettingsActivity.showAds(false) removes the children of bannerContainer. DictionaryPopupActivity does the same for its own bannerContainer. MainActivity sets the toolbar adContainer to GONE and empties contentFrame. The AdManager objects behind those banners stay alive and keep their current ad. The SettingsActivity doc comment says adManager is "the instance that the lifecycle callbacks drive", so a later onStart or onResume still reaches it, and AdManager.resume() calls current.resume() whenever current is non-null. That is probably how a banner finds its way back into the container after a restart. The existing test never stops and restarts a screen, so it never catches this.

I want to make hiding final. AdManager.destroy() already destroys current, but it leaves the reference in place. If I set current to null right after, every later start() or resume() that checks current does nothing. Resume clearly does; start probably follows the same pattern, and I need to confirm that. Then each hide path calls destroy: settings and the popup on their adManager, and main on both bannerAd and nativeAd. I will update the doc comment on showAds and the comment in applyUserMode so they say hiding destroys the ad.

I could instead check the user's premium state inside every lifecycle callback, or null out each activity's adManager field. The first spreads the same check across three activities and their lifecycle hooks. The second is doubtful, because a ViewModel may still hold the manager and drive it. Putting "dropped for good" inside AdManager keeps a single rule that every owner gets for free, and it releases the ad's resources instead of leaving a hidden ad paused somewhere. Showing ads again still works, because showAds(true) and the popup's attach path assign a fresh manager rather than reviving the destroyed one.

Some edge cases need care. The popup comment says adManager stays null for a user who starts out premium, so each destroy call needs a null guard. The same applies to main's bannerAd and nativeAd, which may never have been created. A second hide after the first is harmless, because current is already null and destroy skips it. In main, the half banner view probably stays a child of the hidden adContainer, since only its visibility changes. That is acceptable as long as it is not replaced or reloaded.

The test needs to drive lifecycles, so startSettings and startPopup will return the ActivityController instead of the activity. The existing call sites take .get() where they need the activity, and the main screen's controller is kept too. A small helper runs pause, stop, restart, start and resume, then idles the main looper, imitating a user who leaves a screen and comes back.

After the purchase, the test restarts settings, the popup and main. It then checks that both bannerContainers are still empty, that contentFrame is empty, and that adContainer is still GONE. It also checks with assertSame that adContainer's first child is the same half-banner view captured before the purchase, so no new banner has been put in its place. Those assertions pin down the behaviour the user sees, not just the internal state of AdManager.